The response handler on the final step of password retrieval stores its parsed results in local variables named data1 and data2. Those names say nothing about what they hold: one is the verification-code send result, the other is the authentication token. The names should describe their contents so the handler is easier to read and maintain. The screen's behaviour must stay exactly as it is today.

Inside the response callback, each branch of the switch on the request path parses the body into a local. In the verification-code branch, data1 is a BooleanData. Its success, result and error.message drive either the success toast and a 60-second countdown, or stopping the countdown and showing the server's message. In the "/api/services/app/Token/GetAuthenticate" branch, data2 is a TokenData. When success is true it is cached through ACacheX.putAsObject under "app"/"userInfo", "close_login" is posted, and the screen closes. The numbered names are the only problem. They make a reader trace back to the fromJson call to learn which type each one is. I am renaming them to sendResult and tokenData, which match their meaning and fit the surrounding code.

This is purely a rename of locals declared inside the switch, so nothing outside the method can see it. I considered pulling the parsing into helper methods. That would move the try/catch and the early cancelLoadingDialog call around, which is more change than a readability fix calls for. Every use of each variable has to change together: the condition checks, the error.message toast, and the argument passed to putAsObject. Missing one would just fail to compile. I leave the logic alone, including the "数据出错" fallback. No new test is needed. Existing behaviour around a successful send, a failed send and token caching should look identical before and after.